Other parts of the app, such as the call or hang-up flow, have no simple, uniform way to shut down the voice-call WebSocket service when a call ends. Without one, the service and its socket can linger after the call. Callers need a one-line way to stop it from any Context.

The VoiceCallWebSocketService companion object currently holds only constants: EXTRA_SOCKET_TOKEN, NOTIFICATION_ID and CHANNEL_ID. Starting it probably means building an Intent that carries the token. To stop it, every caller would have to build an Intent for the service class and call stopService itself. That is easy to forget or to do inconsistently. I want one entry point next to the constants, a static-style stop(context) that calls context.stopService with an explicit Intent for the service. It needs the Context import.

Calling stopService on a service that is not running simply returns false, so stop is harmless when nothing is running. I rely on onDestroy to close the socket and do not add a separate stop action sent through onStartCommand. That keeps teardown in one place. I still need to confirm that onDestroy really closes the connection and removes the foreground notification. Callers in the call-ending paths probably need to switch over to stop. A test should check that after stop the service is destroyed and the socket is closed, and that calling it when nothing is running does not crash.